The comment list's flag for "the first network page has not arrived yet" has a name that suggests it only controls deleting local comments. In fact it also decides whether shown comments and the adapter get cleared. The name should say what the flag means, so the refresh logic is easier to follow and harder to misuse.

Today `deleteLocal` starts true and is read in three places. In `start`, if no comments come back, shownComments is only emptied when the flag is false, so the local comments stay on screen. In `showNetComments`, it triggers `commentService.deleteResourceComments` for the resource. In the handler, it makes the adapter clear before the page is added. The handler then sets it to false, so only the first refresh does any of this. The flag really marks "first net page still pending", and deletion is just one effect. I'm renaming it to `firstNetPagePending` rather than splitting it into separate flags, because all three effects share the same lifecycle and must stay in step.

This is a pure rename, so behaviour must not change. The handler class reads and resets the field directly, so it has to change too, along with its explanatory comment. Other references to the field probably need a check. A test should pin down three things. The first network page clears the adapter and deletes the stored resource comments exactly once. Later pages append without clearing. An empty first response keeps the local comments shown.